Live room code ported from the podcast app reaches for an application context through the `App` shim. Today the shim can only hand back the whole `CastBoxApplication` or the injection component, so plain context access does not fit. Callers need a plain, possibly-null `Context` for things like toasts, resources and image loading.

Right now `App` offers `getInstance()` and `getAppComponent()`. `getInstance()` casts `EverestApplication.application` to `CastBoxApplication`. `getAppComponent()` force-unwraps `EverestApplication.component`. Code that only wants a `Context` has to go through that cast, or reach into `EverestApplication` directly. Neither matches the podcast-side API the ported code expects. The glide shim is also being widened from `Activity` to `Context`, probably so callers can pass this app context in.

I'll add a `@JvmStatic` `appContext()` that returns `EverestApplication.application` as a nullable `Context`. I won't cast, and I won't use `!!`. That means a call made before the application is set up gets null instead of a crash, and callers must handle that null. This method probably needs the `application` field's type to be a `Context` subtype; I still need to check that. The room tests, such as `MsgAdapterTest` with its toast and clipboard checks, should run with the context available. One edge case: a call that comes too early returns null rather than throwing.